The alarm's action names and extra keys are written out as raw strings in several places: the receiver, the service, the activity and the scheduler. A typo in any one of them silently breaks firing, snooze, dismiss or closing the alarm screen. Each name should have a single shared definition.

Right now VscAlarmReceiver starts VscAlarmService with literal action strings: "…alarm.START" on fire, and "…alarm.SNOOZE_SERVICE" or "…alarm.STOP_SERVICE" on snooze and stop. The service then compares intent.action against its own ACTION_START, ACTION_SNOOZE and ACTION_STOP. Nothing ties the two sides together except that the text happens to match. The service reads extras such as "vscAlarmKey", and the scheduler writes them under the same names, also as literals. The receiver already exposes EXTRA_KEY, and the activity already uses it.

I'll have the receiver use VscAlarmService.ACTION_START, ACTION_SNOOZE and ACTION_STOP directly. The receiver's ACTION_SNOOZE/ACTION_STOP are the broadcast actions and the service's are the service actions. These are different values, so the qualified names matter. On the other side, the service and scheduler read VscAlarmReceiver's EXTRA_* and ACTION_FIRE constants, and the activity reads the service's ACTION_FINISH_UI. I need to confirm that each constant keeps exactly the old string, because scheduled PendingIntents and manifest filters probably still rely on those values. A test should check the string values and walk fire, snooze and stop end to end.